In the time fragment, the two add-entry handlers hold the membership flag in a local whose type does not match how the rest of the code reads it. The declarations should line up, while the free-limit behaviour stays exactly as it is today.

Both add handlers in TimeFragment do the same thing today. They load every RememberBean through RememberBeanSqlUtil.searchAll(). If at least one entry is already stored, they ask YYPaySDK.getVip for the membership flag, put it in a primitive boolean, and call noVIP() and return when that flag is false. The surrounding comment says this second handler follows the same rule as id_add_cutdown_day. I am only changing the declared type of isvip to the boxed Boolean in both places so they stay consistent. Nothing about the size check, the noVIP() call or the early return changes.

The negation still unboxes the value, so the result for true and false is the same as now. What getVip returns when no flag is stored still needs a look in the SDK, because a null would fail at the negation instead of at the assignment. A test should confirm two things. With zero stored entries, the add screen opens. With one or more entries and a non-member, noVIP() appears in both handlers.